The camera preview's open and close handling gets out of sync. closeCamera can tear the device down while onOpened is still setting up the session. A disconnect that arrives after a successful open returns the open/close lock a second time. If no camera with the requested facing exists, the open silently does nothing and the fragment still thinks an open is pending. A failed openCamera call never returns the lock. A null image from the reader ends in a swallowed crash. The previewing state is never kept current. Opening, closing, disconnects and errors should leave the lock and the state consistent.

Right now onOpened releases cameraOpenCloseLock right after clearing cameraOpening and only then stores the device and builds the capture session. closeCamera acquires that same lock before it closes captureSession and cameraDevice. So a close that was waiting on the open can slip in as soon as the permit comes back. It then runs against a half-configured device while onOpened keeps going on the background thread. Releasing the permit at the end of onOpened, after the session and preview work, makes a pending close wait until the open has fully resolved. Keeping the release inside the callback, rather than moving the close logic elsewhere, keeps the existing tryAcquire/release pairing intact.

onDisconnected releases the lock unconditionally. The permit from openCamera is only still held while cameraOpening is true, though. A disconnect that arrives later, after onOpened has already released it, adds an extra permit to the semaphore, and mutual exclusion breaks from then on. I'll guard the release and the flag reset with cameraOpening. That means onError must stop clearing cameraOpening itself before delegating, or onDisconnected would never release during a failed open. I'll update its comment to match.

In openCamera, a null from findCameraId currently just returns, leaving cameraOpening set and giving the user no hint. I'll clear the flag and send a message through listener?.onMessage. No release is added on that path. That is probably fine because the permit is taken later, but I need to confirm where tryAcquire actually sits. If manager.openCamera itself throws, no callback will ever arrive to return the permit. I'll wrap that call, release the lock and rethrow, so the existing CameraAccessException handler still clears cameraOpening and reports the error. Any other exception types propagate as before, and whatever handles them still needs a look.

In the image-available path, acquireNextImage can return null, and image.let followed by it!! then throws inside the empty catch. frameReady has already been set false by then and no PreviewFrameTask gets posted. If that task is what sets frameReady back, frames probably stall for good. Switching to image?.let skips null images cleanly. The previewing flag should become true only once setRepeatingRequest succeeds, and go back to false when closeCamera drops the session. That way anything reading it sees the real state.

Tests should cover several cases. A close requested while onOpened is mid-setup must block until the setup finishes. A disconnect after a successful open must not leave the semaphore holding more than one permit. onError during a pending open must release exactly once and finish the activity. A missing camera facing must produce the message and leave cameraOpening false. An exception from openCamera must leave the lock acquirable. previewing must track start and close correctly.